Notes that come with a featured video but no featured image, or whose image is in a format other than .jpg or .png (for example .jpeg), do not show up correctly in the Videos list, the photo gallery grid, or the movie listings (Cartelera). They should appear like any other item, with the grey placeholder where no picture exists. Today such items can go missing, or the screen can fail while building the list. The server does send these notes, so readers lose content. The behaviour should be covered by a test that lists all three sections with such items.

The gallery adapter hides the cover only when both the video and the image are empty. When there is a video but no image, it calls replaceAll on the featured image to ask for the 650x350 version, so a missing image breaks it. The cartelera adapter does the same. It takes the last four characters of the featured image as the extension, which fails on a null or short string. It also starts the url empty and fills it only for .jpg or .png, so a .jpeg image ends with no url at all. Neither adapter sets the view back to VISIBLE after hiding it. A recycled row that was hidden for an earlier item stays hidden.

In both adapters I will make the view visible again in the non-empty branch. In cartelera the url will start as the original image, or as an empty string when the image is null, and the extension check will be guarded. In galerias an empty image will give an empty url. Picasso rejects an empty path, so I pass null when the url is empty; with null it only sets the placeholder. I prefer this to skipping Picasso, because the grey placeholder keeps the grid cells even. The Videos list probably needs the same treatment in its own adapter, and I still need to look at it.

For the test in MultimediaTest, I will add copies of existing notes to the fake server with new ids. Some copies have an empty image, with or without a video, and one has a .jpeg image. Then I open Videos, Fotogalerías and Cartelera and wait until each list has three children. With the tall h2000dp qualifier, every row is laid out, so the children counted are all the rows and not only the first screenful.